FapScreenViewModel still takes its download dependency as the unclear type Q6.o_2. The rest of the app now hands around the catalogue network API as app.download.NetworkApiImpl. The view model should accept and store that same type, so callers can pass one shared instance and the code reads consistently.

FapScreenViewModel declares its `download` field, and the matching constructor parameter, as Q6.o_2. The neighbouring code now uses app.download.NetworkApiImpl for the same network source. DeferredStateLambda, for example, reads `repository` from CategoriesSortViewModel and CategoryViewModel as NetworkApiImpl, and it reads n8.b_2's `A` the same way. Leaving this one class on the old name means callers have to juggle two names for the same dependency. It also risks a mismatch wherever the app builds the view model. I'm changing only the declared type of the field and the parameter. The assignment and the other dependencies (deviceRepository, deviceConnector, session, deviceResources, navigator) keep their types.

Whatever builds FapScreenViewModel probably needs a look to make sure it supplies a NetworkApiImpl. The same goes for any code in this class that calls methods on `download`: those methods need to resolve on the new type. A test should build the view model with a NetworkApiImpl and check that `download` holds that exact instance.